Implementations of the item loader's request callback do not agree on the name of their background method. One uses doInBackground and another uses loadInBackground. Readers cannot easily tell that these methods play the same role. The callback implementations should share one consistent method name so the loading flow reads clearly across the codebase.

UpdateItemLoader implements ItemLoader.RequestCallback<Long, Integer, …> and overrides doInBackground(Long key, Integer arg, Void tag). That method takes the PatchProxy redirect path first. Otherwise it rejects a null or non-positive key and goes on to produce an UpdateItem. A sibling callback, ReplyCallback, names the same override loadInBackground. So the interface method names drift between implementers, and the name says little about what the method does. I'm renaming it to load in every implementer, which includes UpdateItemRefresher and ReplyCallback.

Because the method carries @Override, the RequestCallback interface also needs to declare load. Any place inside ItemLoader that calls the old name has to change too. Both of those still need a look. The body stays as it is: the PatchProxy index 11485, the parameter Class array and the key guard are untouched, since Robust dispatch goes by index, not by method name. A test should check that a null or non-positive key still takes the existing guard branch. It should also check that a valid key still returns the UpdateItem through the renamed method.